Some code passes bare numbers where the platform has named constants. Examples are the literal 1 given as the orientation of a list divider, and raw SDK levels in version checks. Readers have to work out what these numbers mean, and a typo would go unnoticed. The code should say its intent by name.

In BaseConferencesFragment's onCreateView, conferencesRv gets a DividerItemDecoration built with the activity and the integer 1. That 1 is the vertical orientation, but nothing at the call site says so. A reader has to know the constant's value to tell that the divider runs between stacked rows rather than side by side. Behaviour is fine today. The problem is only readability and the risk of a silent mistake, such as someone editing the number to 0. I'll pass LinearLayoutManager.VERTICAL, which resolves to the same value, and add its import. I choose this over a local constant because the framework name is what readers recognize.

The same pattern needs fixing elsewhere. JanrainProviderListFragment's divider also passes 1. Version checks compare SDK_INT against 21 and 33, which should become the named Build.VERSION_CODES entries. No behaviour changes, so there is nothing new for a test to pin down. Existing UI checks that the rows still show horizontal separators should keep passing.